Leftover debug instrumentation is spread across the game code: swipe counters that only feed log lines, a stored puzzle status that is only logged, and a log message that pulls in game progress. Remove these leftovers so the classes carry no state used only for logging, keeping behaviour unchanged.

In HorizontalSwipeHandler, swipeBody and swipeHead each increment a counter (bodySwipes, headSwipes) and log it through Logger.debug before checking Util.isAnimationRunning and possibly starting the swipe animation. The reset methods zero those counters and null the animation. Nothing else in this class reads the counters, so they are purely for logging. I will drop both fields, their increments, resets and log calls, and the now unused Logger import. The animation gating and the nulling in resetBodySwipe and resetHeadSwipe stay exactly as they are.

The same cleanup applies to other classes. FoodBuyViewHelper keeps a puzzleStatus only to log it, so setPuzzleStatus becomes an empty method and its callers keep compiling. GingersItemsManager stores userProgress only for its log line, but the constructor keeps that parameter so callers are unaffected. I should also look for other uses of these counters before deleting them. A test should check that repeated swipes still start only one animation while one is running, and that after a reset a new swipe plays again.